The editor classes do not agree on what to call the record being edited. Some say `target`, some `entity`, some `targetRecord`. The database handle, the panel-item accessor, the load call and the customer's closing-day text helper also go by different names in different places. Anyone writing or reading an editor has to check which spelling each class uses, and mistakes only show up at compile time. I want every editor, including the customer panels, to use one shared set of names for these, with no change in what users see or in what gets saved.

This file has two inner classes of the customer panel, both built on `AbstractEditor<Customer>`. The read-only one fills labels in `updateDisplay`. The editable one fills buttons, opens a `RankPicker` for the rank and checks the closing day. Both read the current customer through a field called `target`. The editable one passes `db` to `RankPicker`, and its `save` traces a count query through `db.query`. Both get the closing-day text from `target.getClosingDayText()`. Other editors working on the same kind of thing call the record `entity` or `targetRecord`, and call `getItem()` and `show(...)`. So the names drift from class to class even though the idea is the same.

The cause is probably that the base editor, and the things around it, are being settled on one vocabulary: `record` for the edited object, `session` for the database access, `getPanelItem()` and `load(...)` on child editors, and `getClosingDayLabel()` on `Customer`. Once the base class exposes those names, every subclass has to follow, or it will not compile. This file is one of several that must move together.

I could keep the old names as aliases next to the new ones. That would leave two fields pointing at the same object, which can fall out of step when one is reassigned. It would also keep the confusion this work is meant to remove. A straight rename across every subclass at once is cleaner, and the compiler will catch any use I miss.

The behaviour has to stay exactly the same. When there is no record, both `updateDisplay` methods still clear every label or button and return early. The editable one still disables `rankButton` and `closingButton` when there is no record. The closing-day handler still warns with the same message and returns without assigning `cst_closing_day` when the day is rejected, and otherwise assigns it and then refreshes the button text. The anonymous `SelectionCallback` in the rank handler reads the outer field when it fires, just as it does now, so renaming the field does not change what it captures. In `save`, the checkbox states are still copied onto the record before `write(this)`, and `SaveResult` still takes `f_id` after the write. For a new customer that id is probably only set by the write. The trace line still builds its SQL from `cst_group_id`. It just goes through `session.queryResult`, whose output I should confirm prints something useful.

Other pieces need to change too. `Customer` needs `getClosingDayLabel` in place of `getClosingDayText`. `RankPicker`'s constructor has to accept whatever `session` is. The session type has to offer `queryResult`. `CustomerEditor`, the goods panel and the pay-method panel get the same rename. I should search for any remaining callers of the old accessors outside the editors.

For tests, the first check is that everything compiles against the renamed base class. After that, a test should show that a null record clears all fields in both views. It should show that choosing a rank sets `cst_rank_id` and the button text. It should show that a valid closing day updates both the field and the label, and that a rejected day leaves both untouched. Finally, `save` should write the two checkbox states and return the record's `f_id`.